In FXBackground and FXBackground2, the drag handlers for dropped, over, entered and exited each cast their event argument to DragEvent before passing it on. The lambda parameter is probably already typed as DragEvent, so the cast is redundant noise that triggers warnings. It should be removed without changing drag behaviour.

Each of the four drag setters registers a lambda on support_ (base_ in FXBackground2), and each one passes its parameter to translateObjectDragFX with an explicit (DragEvent) cast. These are the setOnDragDropped, setOnDragOver, setOnDragEntered and setOnDragExited registrations. The handler type these setters take probably infers the lambda parameter as DragEvent already, which would make the cast a no-op. That is worth a quick check before removing it. If the parameter is inferred as a wider type, such as a plain Event, dropping the cast breaks compilation instead of just tidying the code.

Assuming the check holds, I drop the cast in all four lambdas in both classes so they stay consistent. I leave the Debug.println("DROPPED") call and the handler argument as they are. Nothing at runtime changes, so no new test is needed. A successful build that shows the cast warnings are gone is enough. An existing drag test, if there is one, should still show translateObjectDragFX getting the same event for each of the four kinds.